The share screen still relies on the old `AdWrapper` object, which the ad package is phasing out in favor of package-level ad helpers. It also has a bug: after the unlock reward dialog succeeds, it preloads the reward unlock unit as if it were a native ad. The screen should use the current ad helpers and preload that unit as a reward ad, so the next unlock has the right ad ready.

Today the fragment shows the share-page top native ad by calling `showNativeAd` on `nativeAdLoader`, a `NativeAdManager` it creates just before. In the `withAdResultListener` of the reward dialog it calls `AdWrapper.preloadNativeAd(RewardAdUnitIds.getUnlockUnitId())` when the result is true. That id comes from `RewardAdUnitIds`, so preloading it through a native-ad path is a type mismatch. The unlock ad probably is not warm when the user next needs it. The ad package now exposes package-level `preloadRewardAd` and `showNativeAd`, and other screens such as `GuideSmartGenerateFragment` and `TemplateDownloadPresenter` are moving to them too. I will follow the same pattern here rather than keep a separate wrapper.

I will swap the `AdWrapper` import for imports of the two package-level functions. I will call `showNativeAd` directly with the same position string, unit id, `nativeLayout1` and callback, and call `preloadRewardAd` with the unlock unit id. The old member call only ran if `nativeAdLoader` was non-null, but it is assigned right before, so behavior there should not change. The `nativeAdLoader` field is still created, so I need to check whether anything else in the fragment uses it. A test should check two things. First, a true ad result preloads the unlock unit as a reward ad. Second, a loaded share ad still makes the pager indicator visible and unlocks scrolling for non-VIP users with at least two views.